Unit prices in the consumption history list, both for service items and for goods, reach the adapter as text and are parsed only at display time. A malformed value crashes the list. Prices should be numbers on the models, and the list should format them directly as ￥ with two decimals.

Right now the adapter builds each row's money text by passing getUnitprice() through Double.valueOf and then String.format("%.2f"). The same happens in the item branch and the goods branch. The comments in the sibling adapters spell out the risk: getUnitprice must parse as a double, or Double.valueOf throws. So a bad string from the server or a model breaks the whole row binding. The real cause is that the price is kept as text. Guarding each call site with try/catch would only hide that.

I am moving the unit price to a numeric type on the models. That means the Item and Good getters on CGCosumptionHistoryModel, and the models behind SelectGoodsAdapter, SelectProjectAdapter and ProjectInfoAdapter, all need a look so they return a number. Then every adapter can hand the value straight to String.format. Nothing else about the output changes: the format still rounds to two decimals in the default locale, and the ￥ prefix and the 工时 and 数量 text are untouched. If the getter returns a boxed Double, a null would print as "null", so that case needs checking. A test should pin down that 12.5 renders as ￥12.50 for both an item row and a goods row.